Users who have ticked "remember me" for one or more accounts have to retype a username on the sign-in screen every time. The screen should offer a way to open the list of remembered users, but only when at least one user is saved. Picking a user should return to the sign-in screen with that username filled in, so switching between saved accounts is quick.

SignInFragment currently binds the username, password, remember-me checkbox and sign-in button, and nothing on it leads to the remembered users. CredentialStore already keeps the saved user ids, and a screen listing them exists or is being added as sign_in_users_fragment. What is missing is the entry point. I'll use the users_button from the layout binding. When the view is set up, I'll hide it with View.GONE if CredentialStore.getSavedUserIds() is empty and show it otherwise. Its click navigates to R.id.sign_in_users_fragment through the existing util.navigate helper. The check happens when the view is created, so a list saved while the screen is open only shows up the next time the view is built. That is acceptable here.

I'm also in this file for the username trimming. Calling ObservableStringsKt.trimmedValue(viewModel.username) directly is clumsy and is repeated in SignInTask and AnalyzeUserTask. A small util.trimmedValue extension on ObservableField<String> that delegates to it reads better. It keeps the same behaviour in all three callers, so the rememberUsernameAndLogin call still gets the trimmed name. The binding class needs the new usersButton field. The test should save two usernames, tap the button, and check that the list rows read "ann" and "mtester". It should then tap the second row and confirm it lands back on sign_in_fragment with "mtester" in username_input.